The adapter calls in LocationActivity use single-letter names: `a(...)` both to register item-click listeners and to load data, with listeners implemented as `BaseQuickAdapter.i` overriding `a`. Nobody reading or maintaining the screen can tell which call does what, and the same is true on other list screens in the app. I want these calls expressed through the adapter library's descriptive API, so that registering an item-click listener and replacing an adapter's list are readable at a glance. Behaviour must stay exactly as it is.

LocationActivity drives two adapters. Tapping a row in `locationAdapter` runs the single-choice logic: the selected nearby POI is marked by a "_CLW_TRUE" uid suffix, and only one row may carry it. Tapping a row in `suggAdapter` clears the search text, and afterTextChanged then resets `keyword` and hides the list. Both listeners are registered with `a(new BaseQuickAdapter.i(){ a(...) })`. Data goes in through `a(list)` as well: the rebuilt POI list, after which the screen scrolls smoothly to position 0, and `this.suggestions` when it is non-empty and a keyword is set. The bare overloaded `a` is the whole readability problem, because listener registration and data replacement look identical.

I'll switch to the named equivalents. Listeners become `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`, and data loading becomes `setNewData`. The listener bodies, parameters and surrounding logic stay untouched, so the selection marking, the text clearing and the scroll-to-top should behave as they do now. The key assumption is that `setNewData` replaces the list the way the old `a(list)` did, so that the marked first entry is still shown at the top. The suggestions path still passes the same `this.suggestions` reference as before.

The same mapping has to be applied everywhere the old names appear, or the build won't hold together. That covers the other list screens using item clicks and `setNewData`. It also covers `OnItemChildClickListener`/`onItemChildClick` where the child-click variant `h` is used. Remaining callers across the project still need a look. For tests, I'd check three things: a POI tap leaves exactly one row marked, a suggestion tap clears the input and hides the list, and a location refresh replaces the list and scrolls to the top.